When the image slider opens on a page whose item hasn't loaded yet, the parent never learns the current item. Header actions such as download then have no photo to act on. The parent should receive the current item as soon as it loads, not only when the page changes.

Right now the LaunchedEffect collects snapshotFlow over pagerState.currentPage alone, and for each page it looks up pagingItems.itemSnapshotList.getOrNull(page). If the paging data is not ready on the starting page, the lookup returns null and the emission is skipped. Nothing fires again until the user swipes, so onCurrentItemChange is never called for the initial photo. The header's download button then has nothing to save. I'll move the lookup inside the snapshot block so the flow reads both currentPage and itemSnapshotList. That way a load of the current page's item re-emits, and null items are still filtered out in collect. I'd rather do this than add a separate LaunchedEffect keyed on the item count, because it is one flow with one source of truth.

snapshotFlow dedupes equal values, so unrelated list updates that leave the current item the same probably won't re-notify the parent. The MediaBoxFlowTest download step should wait until the photo's page content is visible before clicking. This pins down that the download works once the item arrives.